The snake map view keeps its refresh loop running after its activity is destroyed. Redraws then pile up against the next game's map. Today the test driver has to reach into the view's private handler to stop them. The view should stop and resume its own redraws as it leaves and rejoins a window.

Right now AppDriver.destroy looks up the map view by R.id.snake before tearing down the controller. After pause, stop and destroy, it reflects into the view's private mRedrawHandler and clears every callback and message. The comment there says why: the game never stops the refresh loop, so stale redraws would run against the map the next start builds. That workaround only covers tests and depends on a private field name. The real cause is in MapView, which keeps scheduling ticks with nobody to cancel them. I'll have onDetachedFromWindow remove the handler's pending messages (what 0 means still needs a look). onAttachedToWindow will reschedule the next tick, but only when refreshLoopStarted is set, so a view that never started its loop doesn't start one just by being attached.

With the view cleaning up after itself, the reflective block in destroy can go, along with the findViewById lookup and the Handler import. A test should run two starts back to back and check that no redraw from the first map touches the second. It should also check that a detach followed by a reattach resumes ticking.